AppIcon can be given a painter or an image resource, but not an ImageVector. Callers who hold a vector icon have to build and remember a vector painter on their own. AppIcon should accept an ImageVector directly and keep the same defaults and behaviour as the painter form.

Right now AppIconKt has the painter form of AppIcon_ww6aTOc and a form that takes an ImageResource, which restarts through AppIconResourceUpdate. A caller with an ImageVector has to remember a painter itself before it can call AppIcon. The easiest fix is an overload that takes the ImageVector, turns it into a painter with VectorPainterKt.rememberVectorPainter, and hands off to the painter form. I don't want a second copy of the body with its own restart group and update class. Forwarding leaves all the defaults, the skipping logic and the restart scope in one place, the painter form.

The fiddly part is changedFlags. Bits 1–3 hold the first parameter's slot, which here describes the vector. So I pass changedFlags & 14 to rememberVectorPainter. For the painter call I clear that slot with changedFlags & -15, so the painter form compares the new painter itself and does not trust a stability bit meant for the vector. defaultFlags goes through unchanged. A test should check that an icon given as a vector draws the same as the painter form with the same defaults. It should also check that changing the vector redraws the icon.